After an order is placed, the success screen tidies up the back stack by finishing the earlier screens. The store detail screen it finishes is no longer the one users open. So the screen users actually came through stays behind, and pressing back returns them to it. That store detail screen should be closed too.

In both places where OrderSuccessActivity clears the stack, it checks a static instance on MineOrderActivity, StoreDetailActivity, MineSolutionActivity and so on, and calls finish() on each one that is non-null. One place is inside a click handler and the other is a second code path further down. Navigation to the store page now goes to StoreDetail2Activity. CouponDetailActivity builds its intent for that class, two of the shop fragments cast their host to it, and the shop fragments read StoreDetail2Activity.mStoreEntity. As a result, StoreDetailActivity.instance is probably null in normal use, and the live store page is never finished.

The fix is to point both checks at StoreDetail2Activity.instance. Finishing both classes would only keep a dead reference alive. I still need to confirm that StoreDetail2Activity sets a static instance in onCreate and ideally clears it in onDestroy, as SolutionActivity does. I should also search the project for any remaining StoreDetailActivity.instance users. A test should open a store, place an order, reach the success screen, and check that the store detail screen is gone when the user presses back.